The activity behind the recipe download flow has member names that no longer say what they do, so the background tasks and receivers that call into it are hard to follow. The banner-info task should use accurate names and, once the banner is handled, continue the flow with the online search for the current book.

Right now the task fetches the ad info and, only on success, parses it into `activity.bannerAd`. If that object has an image URL, it posts `DownloadInfoUiUpdater`, and then it calls `showBannerImageFromPending(activity.pendingBanner)`. On any exception it dismisses `progressDialog`, sets `statusMessage` to `not_connected` and posts `showMessageRunnable`. The activity members are being renamed everywhere (`content`, `getImage`, `pd`, `message`, `toastRunnable`), so this task has to follow. `DownloadInfoUiUpdater`, the search, zip and download receivers, and `ZipExtractSaveTask` move together. I would rather do one consistent rename than keep aliases of the old names alive.

The follow-up call becomes `activity.searchOnline(activity.bookId)`, which probably starts the search that `SearchResponseReceiver` later answers. I still need to check how `bookId` is set before this point. Behaviour otherwise stays the same. `content` is replaced only on a successful fetch, so an earlier banner survives a failed one, and a banner with a null image is never displayed.

A test should pin down three things. A failed fetch keeps the previous content. A null image posts no UI update. The exception path dismisses `pd` and shows `not_connected` through `toastRunnable`.